In PrivacyManager, two local names obscure what the code does. The flag read from the "vUseLoad" config key is called `hasUseVer`, but it decides whether the SDK may load on vivo phones. The report-108 params map is called `params2`, though it is the only map in its branch. I want names that describe their roles, with behaviour left exactly as it is, so the loading and reporting logic reads clearly.

Today `hasUseVer` is true when the "vUseLoad" config string equals "1", with a default of "0". Its only use is in the load gate. When the app is third-party, `useSdkLoad` is set, and `Build.VERSION.SDK_INT >= minVer`, `SdkLoader.load` runs if the phone is not vivo or if that flag is set. The name suggests something about a version, which it has nothing to do with. I'm renaming it `loadOnVivo` because that matches both the comment above the check and the condition `!isVivoPhone || loadOnVivo`. In the `ShortcutGate` branch, `params2` exists only inside the if block. The else block declares its own `params` in a separate scope, so calling both `params` compiles cleanly and drops the misleading suffix.

These are renames only. The config keys, the defaults, the `minVer` parsing, the report keys "108"/"142", and the arguments passed to `LogUploader.report` all stay the same. Both variables are local, so nothing outside this file refers to them. This matches similar cleanups elsewhere, such as `frozen` becoming `frozenQueryEnabled`. No new test logic is needed. Existing coverage, if there is any, should still hold on these points: on a vivo phone, loading happens only when vUseLoad is "1"; on non-vivo phones, loading ignores vUseLoad; and a passing gate sends report 108 with type 1 and the application context.